The activity module's Dagger factory for the support activity still uses the unclear type name j_2 where the support library's FragmentActivity is meant, in its class signature, its getter, its static provider methods and its doc comment. Anyone reading or wiring the activity binding cannot tell what it provides. The factory should expose the binding as FragmentActivity, consistent with the other factories and consumers that depend on it.

Right now FragmentActivityFactory implements Factory<j_2>. It imports android.support.v4.app.j_2, and get(), provideFragmentActivity and provideFragmentActivityChecked all return j_2. The actual value comes from activityModule.getSupportActivity(), wrapped in Preconditions.checkNotNull, which is the support FragmentActivity. Consumers such as QuartetApiFactory, NewsCenterFragmentFactory, PresenterFactory and ShareManager are moving to Provider<FragmentActivity> or FragmentActivity at the same time. So this binding's type has to be FragmentActivity too, or the generated graph will not line up. I could have kept j_2 and aliased it somewhere, but that would keep the confusion. Naming the real support class is the straightforward fix.

Behaviour stays the same. The null check and its message stay, and the note that QuartetApiFactory depends on this value still holds. I'll also fix the class doc so it says FragmentActivity. ActivityModule.getSupportActivity probably needs its declared return type checked so it matches. Any remaining references to j_2 in the project still need a look. A test should confirm that the factory returns the module's activity and that it throws when getSupportActivity returns null.